In SyrerixServerChannel, the two methods that build the JSON messages with codes 10 and 30 hold their socket addresses in locals called inetSocketAddress1 and inetSocketAddress2. Those names do not say which endpoint each one is, so the reader has to trace back to the cast to know whether a value is the client, the client's NAT address, or the device. The wanted outcome is for these locals to be named after the endpoint they represent, with no change in behaviour or message content.

Both methods build a JSONObject, cast a SocketAddress to InetSocketAddress, and put host and port fields into it. In the code-10 message the two casts are of cli and cli_nat, which fill cliIp/cliPort and cliNatIp/cliNatPort. In the code-30 message they are of cli and dev, which fill cliIp/cliPort and devIp/devPort. In both cases the locals are numbered 1 and 2. That is the whole problem: in the second method inetSocketAddress2 means the device, while in the first it means the NAT address. Numbered names invite mistakes when someone adds a field.

I'll rename each local after its source and its JSON keys: cliAddress, cliNatAddress and devAddress. I'm choosing these over a shared helper that writes the ip/port pair. A helper would cut the repetition, but it would also reshape code that other parts of the class probably mirror. I want this to be a pure rename. The JSON keys, the order of the puts, the casts, and the code values 10 and 30 all stay as they are, along with the devTarget and devToken fields that follow.

The locals are scoped to their own methods, so nothing else refers to them, and no other file needs to change. Reusing cliAddress in both methods causes no conflict. A check should confirm that each message still carries the same keys with the same values for given cli, cli_nat and dev addresses. The existing behaviour for non-InetSocketAddress inputs, where the cast throws, is not affected by the rename.